The rich-client utilities implementation no longer builds against its interface and the device-information model. The hardware ID, app version and DBFE version are now read as properties, and the OS version field has a different name. The class needs to match both again without changing any values it reports.

Today the class overrides getHardwareId(), getAppVersion() and getDbfeVersion() as functions. Callers and the interface probably now treat hardwareId, appVersion and dbfeVersion as read-only properties, so those overrides no longer override anything. I'll turn each into a property with a custom getter instead of a stored val. That matters most for hardwareId: it reads Settings.Secure.ANDROID_ID through the injected context, and a getter keeps that lookup on each access rather than fixing it at construction. The version strings stay "23.12.3" and "2.2312.4-hotfix.4".

In createDeviceInformation the named argument osVersion no longer matches DeviceInformation, whose parameter is probably called deviceVersion now. The local osVersion still comes from Build.VERSION.RELEASE, so only the argument name changes. The interface also changes sessionExpiry the other way, into getSessionExpiry(); I still need to check that the method near calendar.time matches it. Tests should check the ANDROID_ID value, both version strings, and that the release string ends up in deviceVersion.